On the purchasing list, pulling up to load more increments the page number before the request. If the request fails or returns a non-200 status, the page stays incremented, so the next load-more skips a page. A failed load should let the user retry the same page.

In onLoadMore, currentPage is bumped by one before loadData() runs. The comment there says a failed or non-200 response does not roll it back, and the code matches that. onError calls super.onError and dismisses the loading dialog. onNext returns early when status != 200. Either way currentPage stays advanced, so the next pull asks for the page after the one that never arrived, and its items are silently missing from the list. The fix is to decrement currentPage in both failure paths: in onError after dismissing the dialog, and in the status != 200 branch before returning.

I guard the decrement with currentPage > 1 so a failed first load or refresh never drops below page 1. This probably assumes page 1 is the lowest page; how refresh resets currentPage still needs a look. Advancing only on success would be another option, but loadData reads currentPage for the request, so rolling back keeps the change small. I also update the comment to say the counter now rolls back. A test should check that a failed load-more and a non-200 load-more both leave currentPage where it was before the pull, so the retry requests that same page. It should also check that currentPage never goes below 1.